The GIF exporter still relies on an outside imaging library for its container image, frame block, logical screen descriptor and payload codec, and some of those come from that library's internal packages. The rest of the project now has its own GIF model, and the option accessors it calls have been renamed, so the exporter no longer lines up with the types the loaders produce. I want GIF export to work on the project's own GIF image and frame types and current option accessors, and the bytes written must not change.

Today the exporter takes its palette from options.getPalette() and builds the packed fields with ScreenDescriptor.packFlags. It writes a ScreenDescriptor, then walks gifImage.copyBlocks(). For each GifFrameBlock it either drops the frame's local palette, when the options supply one or the frame has none, or keeps it with its sort flag and bit depth. It then writes the image descriptor, an optional local table through PayloadCodec and the image data. A raster that is not a GIF becomes one frame at the origin with no local table. The logic is sound. The problem is that every GIF type it touches belongs to an outside library, some of it internal, while the images handed in are now the project's own.

The project already has matching pieces. There is a logical screen descriptor class in app.gif with a computeFlags(paletteLength, hasGlobalTable, isSorted, colorResolution) that has the same argument order as packFlags. There is a container GifImage in image.gif.block with copyBlocks(). The frame block type lives in a.a.a.x5.gif and is also named GifImage. PayloadCodec has a copy under app.lib.media.engine.internal.impl.gifio. I could wrap the new types so they look like the old ones, but that keeps the outside dependency alive for no reason. I'll switch the imports and calls directly.

The name clash matters. The container GifImage is imported, so I'll spell the frame class fully as a.a.a.x5.gif.GifImage in the type check, in the coerce call and in the static computeFlags, writeDescriptor and writeImage calls. Importing both would not compile. Aliasing the container instead would make the common case harder to read. The frame getters change with it: the local palette is now getColorSpace(), while isSorted() and getPixelBits() keep their names. The option accessors move too. The palette becomes options.getProfile(), in both the setup and the override test. The default color used for the background index is now toArgb() on the default options. The XMP style text comes from getStyle().build().

Edge cases carry over and need checking against the new code. With no palette the flags get size 0 and no table bit. computeFlags picks the smallest N where 2 << N holds the palette length, capped at 7, and masks the color resolution taken from options.getAlignment() to three bits. Width and height are still cast to short, so anything above 32767 wraps, as the comment already says. The layered-with-palette branch still derives the background index from palette.getStart(...). The other branch still uses options.getWeight(), and both pass options.getSpacing() as the aspect ratio. The new descriptor's write puts the "GIF89a" signature in front of its seven bytes. I need to look at the unchanged stretch of the exporter to make sure the header is not written twice.

Other callers of the renamed option accessors, such as the BMP and PSD factories, are being moved to getProfile() and related names as well. Anything else still calling getPalette() on options probably needs the same rename. I should also check that nothing in the exporter's unchanged parts still refers to the old library.

Tests should export a known multi-frame GIF and compare bytes before and after. They should assert the packed fields for a null palette and for palettes of 2, 3, 256 and more entries. One case should cover a frame that keeps its local table and another where an options palette overrides it. The remaining ones are the layered background index, the cropped frame width (left 10 in width 100 gives 90), the XMP style trailer and a plain raster exported as a single frame.